The payment document binding class overrides and calls its base binding methods through single-letter names such as L, G, I, M, X, f, R, q and W. Nobody reading or debugging it can tell which method checks for pending work, which forces a full rebind, which applies a variable and which writes values to the views. Several sibling binding classes have the same problem. The wanted result is that these classes use the standard, descriptive data-binding method names while behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today PaymentDocBinding extends TextBinding2. Its constructor passes the result of ViewDataBinding.L over the root with six bindings, sIncludes and sViewsWithIds. G returns true while dirtyFlags is non-zero. I sets dirtyFlags to 0x8 and then calls R. M always returns false. X routes BindingVariables.data to setDocument, along with the other variables it handles. Each setter ORs in its own bit (0x1 for the document, 0x2 for the presenter, 0x4 for the uiListener), calls f with the variable id and then super.R. q does the actual binding. At the end of the constructor, after every view field is assigned, the class calls W(root) and then I.

The logic is fine. The problem is that the names say nothing. Their roles match the usual ViewDataBinding contract one-to-one: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and setRootTag. I will rename each one in place and leave every body alone. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names alive and double the surface area.

Every overridden method carries @Override, so the compiler will reject any rename that does not match a method in the superclass chain. That means the base types, TextBinding2 and probably ViewDataBinding itself, must expose these descriptive names too. That still needs a look. The sibling bindings, such as SchoolNameBinding, UserVoteItemBinding and LoadingButtonBinding, must move to the same names together, or their overrides will break. The order at the end of the constructor matters: setRootTag first, then invalidateAll last, so the first scheduled executeBindings pass sees every view field already assigned. The existing comment about that stays valid under the new name.

A test should pin down that behaviour is unchanged. Straight after construction, hasPendingBindings returns true. Calling setVariable with BindingVariables.data returns true and stores the document. After executeBindings runs, the pending flags are cleared and hasPendingBindings reports false until a setter or invalidateAll marks the binding dirty again. Running the same checks on the sibling bindings would confirm that the shared base contract lines up.